Several helper types that the launcher's views depend on have short names that say nothing: the dp-to-pixel helper, the app item model, the click listener for app items, and the drag callback. Anyone working in AppItemView, HomeActivity, the taskbar or the search view has to look each one up to learn what it does. These types should carry descriptive names, and every file that uses them should be updated to match, so the code reads on its own. No behaviour should change.

Right now AppItemView's Builder reads poorly. iconSize passes its argument through ps1.b. bindActionItem, bindAppItem and setLongClick take a wo1. The long-click path also takes a gn1 callback, and bindAppItem sets a zn1 as its click listener. From how they are used, ps1.b converts dp to pixels, wo1 is the item model whose fields i, a_3 and g feed the URI, label and package, zn1 is the listener that launches an item, and gn1 is the drag callback handed to ao1. Readers must hold these meanings in their heads.

I'm giving the types descriptive names. ps1 becomes BitmapUtils and its b becomes dpToPx. wo1 becomes AppItem, zn1 becomes AppItemClickListener and gn1 becomes DragCallback. The same pass renames mo1, qr1, xr1 and nm1 wherever they appear. The other short names, such as rn1, fs1, ao1 and bo1, stay as they are for now. That keeps this round scoped and reviewable, and it avoids renaming types whose roles I can't yet state with confidence. The field names on the item (i, a_3, g) stay untouched too, so every call site keeps reading the same data.

A rename only works if it is complete. Every import and reference has to move together: AppItemView, HomeActivity's fields such as workspace, pendingItem, pendingItems, allApps and folderApps, DesktopOptionView, SearchAppView including its implemented interface, WindowTaskBarView, and any other files that still need a look. The dp conversion must keep its rounding, so icon sizes and popup offsets don't shift by a pixel. The real check is a clean compile with no old names left. Beyond that, a small test that dpToPx matches density times dp, rounded, would pin the converter down.